When an app inside a workspace folder is uninstalled, the open folder and its folder icon keep showing it. The in-memory model drops the shortcut, but the UI never finds out. The folder's view and its item count should update as soon as the app is removed.

Today removeFromMemory takes the item out of workspaceItems. For a ShortcutInfo whose container is a folder, it then calls folder.contents.remove(item) on the FolderInfo it looked up. That edits the list silently. Nothing tells the Folder view or the FolderIcon, so getItemCount keeps reporting the stale number. FolderInfo probably has a remove method that notifies its listeners. Calling that, not touching contents directly, lets the view and icon update through their existing path. The catch is that removeFromMemory probably runs off the main thread during package-removal handling, and the listeners touch views. So I post the notification to a Handler on the main looper.

Two details matter here. The contents.remove call stays synchronous, so the model is correct right away. I only notify when that remove actually returns true, so a repeated removal never fires twice. Because the list is already changed, FolderInfo.remove may then find nothing to drop, and I still need to check whether it tolerates that and still notifies.

The test should build a folder holding two apps and remove one package by broadcast. After settling, it should assert that the folder's item count is 1.